The wish list screen handles all of its clicks in anonymous lambdas built inside its setup methods. This covers continue shopping, login, back, the create-list dialog buttons and the save tick on the list picker. None of these actions can be reached or exercised outside those setup paths. The view-model reactions have the same problem. Other screens are being moved to a shape where listener and observer classes call named entry points on the screen. The wish list screen should match that shape, and every button, dialog and response should behave exactly as it does today.

Today each handler is an inline lambda passed to setOnClickListener. The placeholder button starts DashboardActivity with "from" set to "cartActivity" and then calls finishAffinity. The not-logged-in button starts LoginActivity with "loginFrom" set to "WishListActivity" through Utils.startNewActivity and then finishes. The toolbar back arrow calls onBackPressed. In the create dialog, Cancel cancels it and Save cancels it first and only then checks the name. The tick on the selection sheet collects the selected ids and either removes the product or adds it to those lists. All of this logic sits inside the setup code, so the only way to reach it is to build the whole view.

I am moving each body into a companion object with @JvmStatic functions. Each one except onDialogClick, which takes only the dialog and the clicked View, takes the activity, plus the dialog, edit text or adapter it needs, and the clicked View. The bodies run inside with(activity), so they read almost exactly as before and the comments travel with them. A companion object can reach the private members of its enclosing class. That matters here because the bodies touch selectWishListDialog, loader, mViewModel, binding, preference and addProductToWishList. I don't expect to widen any visibility, though I still need to confirm that none of those are declared somewhere a companion can't reach.

Other screens get the same treatment: AdvancedWishListsActivity now routes its back arrow and dialog buttons through named functions in the same way. For the login and back buttons I am using a small listener class that is given the activity and an index. Index 0 probably dispatches to onPrimaryActionClick, which does the login flow, and index 1 to onSecondaryActionClick, which calls onBackPressed. I need to check that the class maps the indices that way. The dialog and sheet buttons keep short lambdas that forward straight to the companion functions, because they also need the dialog, the edit text or the adapter. I considered moving only some handlers, but a mixed screen would defeat the goal.

The companion also gains one-line observer entry points, such as onProductsLoaded and onWishListResponse, that forward to instance methods. I need to confirm that onWishListProductsLoaded, onErrorReceived, onWishListsReceived, onWishListStatusReceived, onResponse, onAddWishListResponse, onDeleteWishListResponse and an instance onWishListsLoaded taking an AdvancedWishListResponse all exist with matching parameter types. The companion's own onWishListsLoaded takes a list, so a.onWishListsLoaded(response) inside onWishListResult has to resolve to the instance member. I want to check that it compiles without ambiguity. Whatever observer classes call these still need a look. New imports such as View, AlertDialog, TextInputEditText and the response models are probably needed too.

The behaviour has to be carried over exactly. Save still cancels the dialog before validating. The name is still checked trimmed but sent untrimmed. A blank name still shows the "Please enter wishlist name" toast. With no connection, the handler still shows the snackbar only when noInternetConnection is non-empty. The selection sheet still cancels before checking the connection, and an empty selection still goes down the remove path. The continue-shopping flow keeps finishAffinity and the login flow keeps finish. onDialogClick wraps its body in with(alertDialog), which has no effect but is harmless.

A test should pin down each entry point against a controlled activity. Continue shopping should fire a Dashboard intent with the "from" extra and finish the task affinity. The primary action should open login with the "loginFrom" extra and finish. The secondary action should trigger back navigation. A blank dialog name should toast and make no view-model call, while a valid name with a connection should call createAWishList. On the tick, an empty selection should call removeProductFromWishList and a non-empty one should call addProductToWishList with the selected ids.